The admin theme list request, like the other admin and rating requests, is written against HTTP client types with short, unclear names, such as a response class whose success check is `b()` and whose body text comes from `e()`. Nobody can tell what this code does without a lookup table, and it won't line up with the OkHttp API the rest of the project expects. Please express these requests in terms of OkHttp's named types and methods, with no change in behaviour: same form fields, same POST, same error handling and same parsing of the theme list.

Today `AdminThemeListRequest` handles the response through a type called `z`. It checks success with `b()`, reads the status code with `a()`, gets the body with `d()` (typed `aa`) and turns that body into text with `e()`. On success it calls `d().d()` to get an `InputStream`, which it passes to `JsonMapper.readValue` with the themes list type. In `transformRequest` it takes an `x.a_2` builder. It fills an `o` form with chained `a(key, value)` calls, finishes the form with `a()` and hands it to `request.a(...)`. Each of these maps onto OkHttp: `Response.isSuccessful()`, `code()`, `body()`, `ResponseBody.string()` and `byteStream()`, plus `FormEncodingBuilder.add`/`build` and `Request.Builder.post`. The old names hide all of that.

I'll switch the imports to the `com.squareup.okhttp` classes and rename every call one for one. I won't restructure anything. These classes override methods on `DitalixListRequest` and `DitalixRequest`, so the override signatures have to match whatever those base classes declare. The base classes, and probably the request runner that calls `response` and `transformRequest`, need the same move to `Response` and `Request.Builder`, or the overrides won't compile. The sibling requests follow the same pattern and move with this one: approve, publish and delete, plus `RatingRequest`. `RatingRequest` also uses an unclear null-check helper `i.b`, which becomes `Intrinsics.checkParameterIsNotNull`.

The point is that behaviour stays identical. The form keeps the same keys in the same order: access_token, admin_token (empty), from, count, source, sort, direction, featured, published, approved, sane. After those come the conditional `featured` entry for `Only` and `Without` and the optional `author`. I'm not changing any of that here. `source.name` and `sort.value` are still read without null checks, as the comment says. The error path still guards against a null body and yields a null message. The success path still dereferences `body()` without a check, exactly as before.

One point needs care: `ResponseBody.string()` and `byteStream()` each consume the body. The current code calls only one of them per branch, and a one-for-one rename keeps it that way. I also need to keep `post` as the method, not `put` or a plain body setter, because the old builder call attached the form as the request body of a POST. I should confirm that against how the base `transformRequest` sets the URL.

A test should build the request with known values and check that the resulting `Request` is a POST with a form-encoded body containing the exact fields and order above. It should cover the `featured` modes and the case where `author` is supplied. For the response side, it should feed a non-2xx `Response` with and without a body and check the code and message that end up in the error. It should also feed a successful response with a small JSON array and check that the list of `ThemeData` comes back intact.